When an ad view is created with the application context instead of an Activity and a viewability check is started for it, the checker should not crash the app. It should report the failure to its listener as a viewable error, so the caller can handle it like any other failed check.

The ViewableChecker is built with ViewableCheckBuilder from a view and a ViewableListener, and then start() is called. The listener has two callbacks: onViewableSuccess, which receives a list of tags, and onViewableError. Nothing in the current tests covers a view whose context is the Application rather than an Activity. Code that probably expects an Activity, or its window, may throw when start() runs. That is the case where the caller needs to hear about it through onViewableError, not through an exception. The exact point where start() goes wrong still needs a look in the checker itself. My plan is to catch that case inside start() and route it to onViewableError, not ask every caller to wrap start() in a try/catch.

The test builds a plain View on RuntimeEnvironment.getApplication() and records each callback into a list of strings. It then calls build().start() and asserts that the list is exactly a single "error". Asserting the whole list also proves that there is no success callback and no duplicate error. It also proves that start() returned normally, because an exception would fail the test. For this I need assertEquals, RuntimeEnvironment, ArrayList and Arrays imported.